The listener server deserializes whatever classes a client sends in an operation request, even ones no operation uses. It should read only the operation objects and the plain values they carry. Other requests should be refused by closing that connection, while the server keeps running.

Today the connection handler in SMListenerServer wraps the client stream in an ObjectInputStream with no restriction. Any serializable class on the classpath gets instantiated before the operation is even looked at. The operations only carry java.lang values, Vector, Date and the listener package's own classes. So I want an allow-list filter set right after the stream is built, rejecting everything else with "!*". Checking the type after readObject would be too late, because the object is already constructed by then.

A rejected class makes readObject throw. The handler should then drop that connection and not stop the server. The test sends a PING whose argument is a java.io.File, which no operation takes. It expects executeOperation to return null, probably because the client sees the closed connection. It then sends a normal PING and expects Boolean.TRUE, which pins down that the server is still serving.